The survey lambda in the VeldaTix code still works against opaque types and calls: a composer typed as j_2, a text call va_2.b with a long list of positional arguments, and colour and flag helpers from unclear packages. Nobody can tell what it draws or how it skips. It should read as ordinary Jetpack Compose code that uses the public Composer, Text and Color APIs. It should keep the same behaviour: a grey "Enter your feedback" hint, a RemoteConfigManager, or the radio station list.

SurveyLambda switches on value. Case 0 casts the first argument to j_2 and calls composer.n(changed and 1, (changed and 3) != 2). When that returns true, it draws "Enter your feedback" through va_2.b with about twenty positional arguments, one of them the colour o0_2.c. When it returns false, it calls composer.f(). Case 1 returns a new RemoteConfigManager. The else case calls RadioStationList(composer, x2_2.c(1)). The sibling classes in this package are moving to real Compose types: Composer, State, shouldExecute and skipToGroupEnd. Their restart groups now go through startRestartGroup and updateScope. This file has to match, because its callers will hand it a Composer, not a j_2.

I'm mapping n to shouldExecute with the arguments swapped, since it takes the boolean first, and f to skipToGroupEnd. shouldExecute needs InternalComposeApi opt-in. I'm treating o0_2.c as Color.Gray, which I infer rather than know. I can't call Text or RadioStationList directly from a plain invoke. Like SubmitButtonContent, I wrap each in an @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. I could thread the bit-encoded changed value through instead, but 0 keeps the call simple. The cost is that RadioStationList no longer gets the x2_2.c(1) flag, and I should check that it takes no arguments now. A test should check three things: case 0 shows the hint text when it executes and emits nothing when it skips, case 1 yields a RemoteConfigManager, and the else case composes the station list.